The enemy tank code uses names that say the wrong thing, and that makes it hard to maintain. The value handed to the particle effect as the kind of shot is called a fire interval. The two cached images, which are really the horizontal and vertical track strips, are called body and turret. The method that stops a moving tank is called `boost`. Several methods also copy `this`, the map or the graphics into pointless local aliases, and one keeps an unused exception variable. The names and structure should say what the code does, and gameplay and drawing must not change at all.

Today `createEnemy` sets `fireInterval` to 4 for type 2 and 5 for type 3. The only place the field is read is `fire`, where it is passed to `FireEffect.getInstance().addParticle` in the same argument position in all four direction branches. Nothing counts down against it or compares it to a tick. The actual rate limit is `fireCooldown`, which drops on every tick. So "interval" is misleading. The value picks which kind of shot the effect spawns, and `shotKind` says that. The doc comment on `createEnemy` says the two types differ only in this field, so it needs the new name as well.

The constructor fills `bodyImage` from `Tank.horizontalTrack` and `turretImage` from `Tank.verticalTrack`. Those are only ever drawn in the track-mark loop: horizontal strips for states 1 and 2, vertical strips for states 3 and 4. Nothing about them is a body or a turret. Giving the static fields the same names as the `Tank` fields they copy makes the connection clear. The lazy null check stays, so the images are still shared across all instances.

`boost` is the worst name. Its own comment says it turns a moving state 1 to 4 into the stopped state with the same facing, and leaves states 5 and above alone. It speeds nothing up. I'll rename it to `halt`. This is the one change that reaches outside the file. `Collision.resolveTankHit` calls `e.boost()` after the possible fire, and both that call and its comment ("then boosts") need updating. Other callers of `boost` probably don't exist, but I still need to search the project before I count on that, because a missed caller would simply fail to compile.

The remaining clutter is mechanical. In the order-rolling block, `currentMap` and `enemy` only alias `map` and `this`. In the history-shifting code, `row` is declared before the loop for no reason, and `enemy` aliases `this` again. In the track drawing, `trackX` copies `baseX`, `trackGraphics` copies `graphics`, and `enemy` copies `this`. In the image loader, `IOException exception = ex` is never read. I'll inline all of these. I'll also scope `row` to its inner loop, since nothing reads it afterwards. I considered a larger cleanup, such as merging the duplicate `case 10` through `case 13` branches that all set state 5, or removing the unreachable cases 16 to 19 (the roll is `nextInt(15) + 1`). I'm holding off. They're harmless, and keeping this change a pure rename with alias removal makes it easy to confirm that nothing behaves differently.

Edge cases to keep exact: the horizontal track offset `index << 1` and the vertical offset `history.length - 1 - index << 1` must keep their operator precedence when I rewrite them. Clip sizes stay 32 by 2 and 2 by 32. The order of `history[0][2] = state` after the switch must not change. Stopped states still leave x and y as they were and only record their state. `fireCooldown` still goes below zero, as its comment notes.

For tests, I want to pin down behaviour that must be identical before and after. A type 2 enemy should pass 4 and a type 3 enemy should pass 5 as the shot argument to `addParticle` for each facing. `halt` should map states 1 to 4 to their stopped counterparts and leave 5 and up unchanged. `resolveTankHit` should still end with the enemy stopped. Drawing the track history with a mocked graphics object should produce the same clip rectangles and image positions, now using the horizontal and vertical track images.